BrandRepository and the other data-layer classes declare their Rx types and operators under unclear short names such as q_2, .r and .l. This makes the reactive code hard to read and maintain. They should use the standard RxJava types and operator names consistently, with unchanged behaviour.

Right now BrandRepository's getBrands and getModels return q_2 of lists, imported from v8, and reduce the API response with .r, pulling out response.brands or response.models. It is evidently a plain mapping step, but nobody can tell that from the names. The neighbouring use cases show the same pattern. q_2 stands in for Single, .l for flatMap, .e for andThen, q_2.q for Single.just, q_2.J for zip, and .A/.s with v9.a_2.c() and x8.a_2.a() for subscribeOn(io) and observeOn(main thread). I'll switch everything to io.reactivex.Single and the real operator names together. Adding aliases or wrappers would only hide the same confusion one level down.

In this file, only the import, the two return types and .r→map change. The lambdas stay the same. ApiService.getBrands and getModels must now return io.reactivex.Single, so their declarations probably need the same update, and so do the callers. A test should pin down that getBrands emits response.brands and getModels(brandId) emits response.models for that id.